The download-venues screen's binding class calls the text adapter through cryptic single-letter methods (a, b, c) and declares the search text holder as read-only LiveData. As a result it probably does not compile against the standard data binding text adapter, and the two-way search field cannot be followed. I want this class to use the adapter's real named API and a mutable search text holder, matching the other binding classes I am updating.

Today the inverse listener for searchNewCity reads the field through TextViewBindingAdapter.a. The rebind path pushes viewModelSearchTextD into the view with TextViewBindingAdapter.b when a bit in 0x1c is dirty. It hands over searchNewCityandroidTextAttrChanged with TextViewBindingAdapter.c when 0x10 is set, which happens only on a full rebind. Those short names are unclear. They probably do not match the androidx data binding adapter, which exposes getTextString, setText and setTextWatcher. The five-argument form of setTextWatcher takes the view, before, on and after text-change callbacks plus the attribute-changed listener, so the old three-argument call maps to nulls for the three text callbacks and the inverse listener last. I am also retyping modelSearchText as MutableLiveData. A two-way binding has to write the typed text back, and read-only LiveData does not offer a public setter. This probably needs a check that the view model's searchText getter already returns a MutableLiveData.

I am keeping the dirty-flag masks and the null guards on model and search text exactly as they are. Only the calls and the declared type change, so behaviour for a missing model stays the same. The same mechanical rename is happening in the other binding classes, so they all read alike. A test should check three things: typing into searchNewCity updates the model's searchText, setting searchText updates the field, and the watcher is attached on a full rebind without re-entering in a loop.